The Fly module's movement code uses cryptic single-letter locals: y holds the player's yaw, and ts is explained only by a trailing comment saying it is the speed. Give these locals descriptive names so the velocity math is easier to read and maintain. Flight behaviour must not change.

Right now the Fly module reads the player's yaw into a float named y. It sums key presses into mx, my and mz, and scales everything by a constant ts of 2, which is labelled only by a comment. It takes sin and cos of the yaw into s and c, builds nx, ny and nz from them, and passes the result as a new class_243 to method_18799. The trouble is that y sits right next to my and ny, which are the vertical axis. A reader can easily take it for a vertical value when it is really the rotation angle.

So I'm renaming y to yaw and ts to speed. That makes the comment redundant, so it goes. I'm leaving s, c and the nx/ny/nz names alone, since their meaning is clear once yaw is named. Every use is inside this method, so nothing else needs to change. It is a pure rename. The only check is that the velocity for each key combination stays identical, which is easiest to confirm by flying and comparing.